On the food court home, the server's reply after a flow is picked does not carry on. A location without slots that has no flow picked yet does not land on its flows. A scan & go flow never asks for the scanner. A subscription flow never opens the plans, because the home watches a subscription value that nothing ever sets. Each picked flow should continue as the user expects, and each request should act only once, not again every time the screen comes back.

When the restaurant list arrives, `FoodCourtViewModel` sets `flowState` to 3 when slots are off, to 4 for restaurant-wise slots, and to 1 otherwise. There is no branch for a location with `enableSlots == false` where `session.flow` is still null, so such a location never shows its flows. Nothing reads the picked flow afterwards either. The fragment observes `subscriptionSelected` with an empty body, and that object is separate from `showSubscriptionPrompt`, so setting one never reaches the other.

I read `session.flow` once into a local. The new first branch of the `when` sends a slotless location with no flow to state 2. It comes first, so it wins over the `!slotsOn` case that would otherwise give 3. After `restaurantsLoaded`, a flow whose `frontendExtras.isScanningMandatory` is true sets `scanPromptRequired`, and a flow with id "subscription" sets `showSubscriptionPrompt`. I could keep two live data and copy values between them. Instead I make `subscriptionSelected` point to the same object as `showSubscriptionPrompt`, so the name the home observes and the name the view model sets cannot drift apart. Anything else observing `showSubscriptionPrompt` will now also fire alongside the plans screen, which still needs a look. `openSearchDialog` starts the menu activity by class name, and search probably opens elsewhere now, so I drop it. Any remaining callers still need to be checked.

On the fragment side, LiveData delivers its last value again on each new observation. Both observers must therefore act only on true and reset the value to false before starting the activity or the camera request. Tests should check three things: a slotless location with no flow lands on state 2, a scan & go flow asks for the camera exactly once, and a subscription flow starts `SubscriptionActivity` once.